The booking screens pass activity result codes around as bare numbers such as 1002, 1004 and 1007–1010. The child screens and the buyers overview have to agree on these values by hand, which makes them easy to mistype or mismatch. Give these codes shared names so sender and receiver stay in sync.

Right now the other AML/CFT entity particulars fragment calls setResult(1010, data) in proceedToBack, and the buyers overview matches on 1010 in onActivityResult to refresh mOtherAMLCFTEntitiesAdapter. The only link between the two is a comment and the hope that both literals stay equal. The beneficiary screen has the same setup with 1007. I'll move each code into a named constant in the util Constants object and reference it from both the sender and the receiver. That way a rename or typo becomes a compile error instead of a result that is silently ignored.

In this fragment the only change is importing Constants and using RESULT_CODE_OTHER_AML_CFT_ENTITY_ADDED. The constant must keep the value 1010, or the overview's when branch stops matching, and each constant in the set has to be distinct. The overview's when still switches on resultCode and not on requestCode. The other screens returning 1002, 1004, 1008 and 1009 probably also need checking so they use the matching constants. A test should confirm that each constant equals its old literal, so behaviour stays the same.